On the shop manager screen, if the server refuses a save and the user saves again, photo ids uploaded during the failed attempt are counted and sent along with the new ones. If the save succeeds but the reload afterwards is refused, for example because the user signed in elsewhere, the screen fails instead of closing. A repeated save should send only the current photos, and a successful save should always close with its success message.

When saving, the code collects the paths that still need uploading into `list` and uploads them. Each completed upload bumps `count` and appends its id to `list_pic_id`. Nothing resets either of these between attempts. So after a refused save, the next save starts with a stale `count` and carries the earlier attempt's uploads in `list_pic_id`. It probably misjudges when the uploads are done and sends duplicate environment ids. The fix is to reset `count` to zero and trim `list_pic_id` before starting the uploads. The trim starts at `list_path.size() - list.size()`, plus one when `isLogo` is set, and runs to the end of the list. That keeps the ids of pictures that already existed, which probably includes a leading logo slot, and drops only ids from earlier uploads. Clearing the whole list would lose those existing ids.

Separately, the reload handler parses the corp into `b` but tests `bean != null`. When the reload is refused, `b` is null, and calling `b.getName()` then fails. The check should test `b`. A test should cover both problems in one run. First a save is refused, then a retry succeeds while the session has moved elsewhere. The screen should finish with "修改成功", and `environment_img` should hold the existing ids plus exactly one new one.